The shared game state and the screens that use it refer to things by names that don't match what they hold. The save data object is called a sound player, the saved game is called an ad manager, the background view is called an input handler, the sound-on flag is called "was playing", and the tap guard on screens is called "paused". Reading the menu, result and level-grid screens is therefore confusing and invites mistakes. The names should be made to match their meaning across the code base, with no change in how the game behaves.

In the menu screen, the Continue check reads `this.game.adManager.getStatus()`, but that field is a `SaveGame`. The no-lives check calls `this.game.soundPlayer.countCompleted()`, and that field is a `SaveData`. The background is drawn through `inputHandler`, which is a `BackgroundView`. The "no lives" marker comes from `frameTimer`, an `AnimatedSprite` that acts as a pointing hint. `isFinished` tests `wasPlaying` and sets `gameView.finished`, yet the flag means sound is on and the effect is to ask for music again. The screen also guards `onTap` on a `paused` field, and its last hit region calls `togglePause`, even though the region is the sound toggle. None of these names is wrong in effect. They just describe the wrong thing, and this has leaked into comments such as "the pause toggle".

I'm going to rename at the source in `AppState`. The fields become `saveGame`, `saveData`, `backgroundView`, `hintHand`, `soundOn` and `level`, in place of `screenMode`. The field that actually holds the `SoundPlayer`, currently `pauseHandler`, becomes `soundPlayer`. `paused` becomes `resourcesLoaded` and `font` becomes `loadingBar`. The constructor parameters `activity2` and `context2` lose their suffixes. The real `SoundPlayer` wants the name `soundPlayer`, which the `SaveData` field currently holds, so both renames have to happen together or the compiler will catch a clash or, worse, silently bind the wrong object. In `Screen` I'll rename `paused` to `pressed` and `togglePause` to `toggleSound`. In `GameView` I'll rename `finished` to `musicPending`. Those two classes still need a look to confirm every use moves with them. I'm not adding wrapper accessors or keeping old aliases, because two names for one field would keep the confusion alive.

Every reader then has to follow. That means the menu screen, `ResultState`, `TileGridScreen` (including its `game.level = hit` and `game.saveGame = null` when starting a level), probably the play and splash states, and anything touching the loading bar. Comments get rewritten alongside: the `startNewGame` doc, the region comment about the sound toggle, and the `isFinished` doc in `ResultState`. `gameView.paused`, passed to `drawHud` in the menu, is a different field, and I'm leaving it alone.

No behaviour should move. The Continue option still drops when there is no saved game or its status isn't 0. `startNewGame` still clears the saved game and deletes the save. The last region still toggles sound. `isFinished` still always returns true and sets `exitRequested`. A test should pin exactly that: menu option layout with and without a saved game, the no-lives marker when no level is completed, and `musicPending` set only when `soundOn` is true.